The location permission screen's view binding cannot be relied on: it fetches the allow button and the detail and privacy texts through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. The screen should bind its views through the standard ButterKnife helpers, so it inflates correctly and tapping the allow button triggers the permission request.

Right now the binding constructor finds the allow button with `findRequiredView`, then converts it to a `BrandButton` through `Utils.b`. It loads `locationPermissionDetail` and `locationPermissionPrivacy` as `TextView`s through `Utils.a`. These one-letter names are unclear and probably do not resolve against the ButterKnife `Utils` the project builds against. The arguments still show the intent. `b` takes an already found view, an id, a description and a class, which is the shape of `castView`. `a` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. I'm switching to those two. I could rewrite this with `findViewById` and plain casts, but the helpers keep the descriptive message that names the field and method, so a missing view points at the exact binding.

The edge cases stay the same. `findRequiredView` throws if the layout lacks the id, and a type mismatch fails in the cast. The sibling blocked-screen bindings use the same calls and need the same fix. The activity-recognition screen also needs its binding and ids on its annotations. A test should launch the activity and check that the fields are non-null. It should also check that one click on the allow button reaches `continueButtonClick`.